The zone rule tests carry cryptic "J16" and "J20" tags in their class Javadoc and test comments. A reader who doesn't know what those codes point to gets nothing from them. The comments should describe the rules being tested in plain words, so the tests read on their own.

ZoneRulesTest labels its class doc and its two rule tests with "J16" and "J20". These look like internal reference codes with no meaning inside the code. The prose after each tag already says what is covered: joinGroupRules handles upcoming and ended sessions, doubling steps, bounds and what is left, and couponClaimRules handles refusing a claimed or used-up coupon with its reason. So I can drop the prefixes and keep the descriptive text word for word. There's no need to rewrite the comments or expand the codes into something I'd have to guess at.

This only touches comments. Test behaviour, assertions and names all stay as they are, so no new test is needed. Other test files probably use similar tags. I'll search the project for the same pattern and clean those up the same way, so the style stays consistent.